The widget previews in the onboarding/preview pager look out of place: the loading previews sit on a solid primary-coloured card with onPrimary text, and time cells use the secondary colour. They should read as neutral surfaces with ordinary text, matching how real widgets look, so the preview is a faithful picture of the result.

Right now DrawPrayersAndNextPrayerPreviewLoading paints its card with localThemeColors.current.primary. The next-prayer heading and the static countdown in DrawPreviewNextTime, and the location line in DrawPreviewLocation, use onPrimary. The times in DrawTimeCell use secondary. So the preview is a saturated brand-colour block, not a plain card. I want the background on surfaceDim and every piece of text on textColor. That way contrast comes from the surface/text pair the theme already defines, and I don't pair onPrimary with a background it was never made for. I could have kept primary and only tuned the text, but that keeps the heavy look. Swapping the theme roles is simpler and follows light/dark automatically.

The same palette swap has to happen in the next-prayer-only loading preview and in the location preview composables, or the pager pages will disagree. The pager's title also moves to textColor. Its page dots then need accent for the current page, since primary is no longer the visual anchor. A screenshot test should pin surfaceDim behind textColor in both light and dark themes.